The player screen's pause and resume hooks still call the push helper's old page-tracking entry points, which no longer match how the other activities talk to the helper. The screen should use the helper's current pause/resume calls, still passing its "播放页" label.

Today `onPause` stops `WukongSdk` when `controllable` and then calls `MiPushHelper.onPageEnd(this)`. `onResume` calls `MiPushHelper.onPageStart(this, "播放页")` after the `MobclickAgent` resume event. The start/end pair looks like a page-analytics API. Other activities, `ShowActivity` and `SubscribeAlbumDetailActivity`, are moving to `MiPushHelper.setAlias` on resume and `MiPushHelper.unregisterPush` on pause. This screen has to follow, or the call sites will disagree. If the old methods go away, it probably won't compile at all.

I'll keep the page label as the second argument to `setAlias` and change nothing else. The `WukongSdk`, `MobclickAgent.onEvent` and `onResume` calls stay where they are. Those other activities also swap unclearly named umeng calls for `MobclickAgent`. This file already uses `MobclickAgent` directly, so it needs no such change. I still need to check that `MiPushHelper` really exposes these two signatures, and look for any other screens still calling `onPageStart` or `onPageEnd`. A test should confirm that resuming triggers `setAlias` with "播放页" and pausing triggers `unregisterPush`, each exactly once per lifecycle transition.